When a question page's view is destroyed, the fragment keeps holding the material wrapper view. A measurement retry that was posted earlier can then run against a view that no longer belongs to the fragment, or against nothing at all. The stale view should be released when the view is destroyed, and late retries should not crash or touch a dead view.

In the view-teardown method, the fragment removes pending handler messages and clears `ubbViews` after super so the views can be released. It never clears `materialWrapper`, so the old view is kept alive. When `measureIfReady()` fails, a Runnable is posted on the wrapper itself to retry once. That retry only checks `isAdded()`. A fragment whose view was destroyed but which is still added, for example on a back stack or inside a pager, would pass that check. It would then measure a stale wrapper, or, once I null the field, throw a NullPointerException.

So I clear `materialWrapper` next to `ubbViews`, and I add a null check on the field in the posted Runnable. The check reads the field, not a captured local, so it sees the cleared state. Removing handler callbacks does not cancel this retry, because the Runnable is posted to the view's own queue and not the fragment's handler. A test should destroy the view while a retry is pending and confirm that no measurement and no crash follows.